The render thread class is littered with local String variables that build debug messages and are never used. They show up in onSurfaceChanged, onSetupBuffer, the pause/resume timing branch of the render loop, button and touch handling, setFocusLocked, setExposureLocked, setButtonImage and setEnableButtons. Each one concatenates values on every call, some of them on the render path. Each one also raises unused-variable warnings and clutters code that is already hard to read. They should go, with behaviour left exactly as it is: same native calls, same camera state changes, same UI updates, same return values.

In several methods of this RenderThread, a local String is built from the method's arguments or results and then dropped. Examples are "surfaceChanged " plus width and height, "SetupBuffer width ..." built after setCameraSizeNDK, "ButtonPressed " plus idx and answer, and the "setFocusLocked Answer: " reassignment. None of them is passed to a logger, stored or returned. They look like leftovers from log calls that were stripped out while the message strings were kept.

The cost is small but real. In the render loop's pause adjustment, the "moved T_Start From:" string concatenates three longs every time that branch runs. Touch handling builds its string on every touch event. Beyond that, the strings make readers think there is logging where there is none. In setFocusLocked, reassigning s to a string containing "true" hints at meaning the code doesn't have.

I am deleting these strings rather than wiring them into a real log call. Adding logging would change runtime behaviour and output, which goes beyond a cleanup. If tracing is wanted later, it can go in deliberately behind a debug flag. Every expression I remove is pure string concatenation of locals or fields, with no side effects beyond calling toString on primitives and a Boolean literal. Removing them cannot change control flow.

Some things must stay exactly as they are. In onSurfaceChanged, the fatalError early return remains first. onSetupBuffer keeps its checkGlError and setCameraSizeNDK calls. The render-loop branch keeps computing diff and both pauseStartTime assignments. The existing comment about renderTime and finalTime stays. ButtonPressedNDK and touchNDK are still called; idx still drives the switch and touchNDK's answer still drives the encoder logic. setFocusLocked still calls camera.setFocusLocked and returns true. setExposureLocked still returns mc.exposureLocked and posts ExposureUpdater. setButtonImage and setEnableButtons still post their updaters.

I need to make sure no later line reads any of these variables, for example a later use of s or b in the same method. In setFocusLocked and setExposureLocked, s is reassigned, so I remove both the declaration and the reassignment together. Otherwise the code would not compile. In the pause branch, old and diff still feed the pauseStartTime arithmetic, so they stay. No test can observe the removed strings. Any useful check is a regression one: pause/resume timing still produces the same pauseStartTime, button and touch answers still trigger the same encoder and UI actions, and the exposure-lock return value still follows mc.exposureLocked.